View holders refer to their root view under several names: `rootView`, `layout` or `itemView`, with `getRootView()`/`bindView` on the base class. This makes the code hard to read and easy to get wrong. The home press cell should use the single standard name for its root view, like the other holders.

In the press cell's bind logic, the padding is chosen by position. The first cell gets 2 dp on the right, the middle cell gets 1 dp on each side, and every other position gets 2 dp on the left. All of it goes through `this.rootView.setPadding`. Elsewhere the same root view is reached as `layout`, `rootView` or `itemView`, and in the show holder through `getRootView()`. The project is settling on `itemView`, with `getItemView()` and `attach` on the base holder, so `rootView` here has to follow or it stops compiling once the old field goes away.

The fix is only a rename at the three `setPadding` calls. The dp values and the position branches stay exactly as they are, so the 6 dp split described in the comment still holds. I keep `FZUtils.dpToPx` here even though some other holders are moving to `FZScreenUtils.dp2px`, because this file uses a different utility. A test should check that positions 0, 1 and later get the same left and right padding as before.